In the pharmacy course stats screen, the local value holding per-capita completed lessons has a garbled name ("LessonSir") that misleads readers about what it stores. It should get a clear, accurate name without changing what the screen displays.

Right now the code parses getFinishTeaching() and getCertMember() from getMsaAdminVo(), divides them, and stores the result in perCapitaCompletionLessonSir. It then appends that value to "人均完成课时数：" in tvStoreClassHour. The "LessonSir" part is unclear and says nothing about what the value is, which is the average number of completed lessons per member. I am renaming it to perCapitaCompletedLessons. The name is a local inside this callback and is used only in the assignment and the setText call, so nothing else in the project needs to change.

This is a pure rename. The parsing, the integer division, the label text and the target view stay exactly as they are. The existing comment already notes that the remainder is dropped (25 over 4 shows 6), and I am not changing the arithmetic here. Because behaviour is unchanged, a test only needs to pin the label string and the computed value that tvStoreClassHour receives for known inputs, and it should pass both before and after the rename.